When files are sent, the file transfer peerlet never closes the input streams it opens, so file handles leak with every transfer and source files may stay locked. Also, each call to either `getPanels` method appends the transfer panel again, which produces duplicate panel entries. Streams should be released after reading, and the panel should appear only once.

In each place where this peerlet reads a chunk for sending, it opens `fin`, allocates `data` of size `buffer`, reads into it, then updates the progress bar through `mp.updateBar`. The stream is never closed. The three spots are the initial read of a file, the offset read that uses `fin.skip(fpin.getOffset())`, and the read keyed by `name`. Each transfer, and each resumed chunk on the offset path, opens a new stream and leaves it open. Descriptors pile up, and on some platforms the file stays locked. I close `fin` right after the read completes, before the progress update. That is the smallest change and matches the existing linear flow. A try/finally would also cover exceptions thrown during the read, and it is probably worth a follow-up check of how exceptions are handled around these blocks.

Both `getPanels()` and `getPanels(UIManager)` call `panels.addElement(mp)` every time they run. Any caller that asks more than once gets `mp` repeated in the Vector. Guarding with `panels.contains(mp)` keeps each method idempotent without changing what it returns. A test should call `getPanels` twice and assert the panel appears once. Another test should confirm that a source file can be deleted or reopened after a transfer.